HighMetalShadowShader still sets capability flags under the old names, such as usesShadows, usesTexture, usesEyePos and usesEnvironment. The other shader classes have moved to the newer ShaderProgram flag names. This shader should declare its needs the same way, including normal-matrix and lighting inputs, so it keeps getting shadow, colour, eye and environment data.

Today the constructor sets usesShadows, usesTexture, usesEyePos and usesEnvironment. The sibling shaders (HighMetalShader, HighBumpShadowShader, MetalShadowShader3tu and others) now use usesShadowMap, hasColor, usesEyePosition and hasEnvironment. They also set usesNormalMatrix and usesLight. So the ShaderProgram base probably exposes only the new names, and this class would fail to compile or drop inputs if left behind. I'll rename each flag to its counterpart and add usesNormalMatrix and usesLight, matching HighMetalShader plus the shadow-map flag. usesTexCoords, usesNormals, usesSimpleTransform and usesEyeDir stay as they are.

The reflFactor, specFactor and specAmnt uniforms keep their defaults of 0.3, 16 and 0.6, and those names must still match the fragment source. A test should build this shader and check that the shadow-map, environment, colour, eye-position, normal-matrix and light inputs are bound, and that the three float uniforms resolve. Whether ShaderProgram has dropped the old fields entirely still needs a look.